Logging across the worker app goes through a home-grown ExceptionLogger. It is reached in several inconsistent ways: a static log, logE, a logger property, an instance property, and even an import from an oddly named package. We want every call site, starting with the analytics reporter, to use one standard logging library with proper severity levels. Log output then becomes uniform, and the custom wrapper can eventually be dropped.

In MetricaReporter, ExceptionLogger.log writes a plain string in three places. Those are the tracked ReportEvent, the phone user property in addPhone, and the profile id in updateProfile. The wrapper's log call carries no explicit level, so these purely diagnostic messages look the same as real failures. Other files call ExceptionLogger.logger.e, ExceptionLogger.instance.w or logE. That variety is the underlying problem. Timber already gives levelled, tree-based logging, so I'm swapping the import to timber.log.Timber. The three reporter messages are informational and become Timber.d, with the message text unchanged.

I'll keep to one mapping everywhere. Log calls with a string become Timber.d, calls with a Throwable become Timber.e, and w stays Timber.w. logE, as used in FiltersInFavoriteAdapter, becomes Timber.e. The `e(throwable, message)` argument order already matches Timber. One compose file imports ExceptionLogger from a package named A8, which is unclear. It gets the same treatment. Because Timber only emits through planted trees, I still need to check that the application plants a debug tree, and probably a release tree that forwards errors. Otherwise the output silently disappears. A test can plant a recording tree, call addPhone, and assert a debug-level entry that contains the properties map.